When a merchant search that starts in the map bounds finds nothing or fails, it should fall back to a nearby search and then a city-wide search, but today the chain stops after the first step. Separately, when choosing the end address on the address list screen, the selected travel mode is lost. Both should carry through so users get results and keep their chosen route type.

In the handler case that starts a bounds search, I set searchMerchant_index to SEARCH_MERCHANT_BOUNDS and store the words in tempMerchantStr, but I never set tempNearWords. The error fallback in the search callback retries each failed step with tempNearWords: BOUNDS becomes NEAR, NEAR becomes CITY. Its own comment says that an empty value makes the handler case ignore the retry, so a bounds search started this way ends quietly with no toast. The simplest fix is to assign tempNearWords from the same message text at the start, so every retry carries the words that began the chain, and to rewrite the comment to match. I should check that other entry points already set tempNearWords, and a test should confirm that a failed bounds search goes on to NEAR, then CITY, then the failure toast.

When I build the intent for RouteAddressActivity with bStart false, I pass the address list but not searchType. So the next screen probably falls back to its own default mode. I'll forward data.getIntExtra("searchType", WALK_SEARCH_TYPE), keeping walking as the default when the result has none. I still need to confirm the receiving activity reads that key.